The `Main` names for its two member lists are swapped. `fieldsList` holds the class's methods, with its `loadFields()` loader and its `selectOrAddField` action. `methodsList` holds the fields, and `loadMethods()` fills it. Code that handles the method list, such as the access-flags editor for adding or renaming a method, ends up calling "field" members. That is confusing to read and easy to get wrong when changing it. The members should be named after what they contain, so method code talks about the method list and field code talks about the field list. Behaviour stays exactly the same.

Today `AccessFlagsEditor` handles adding and editing a method through `this.main.fieldsList` and `this.main.loadFields()`. In mode 2, when the document's `filePath` differs from `main.filePath`, it opens that class and then reloads the list. After `addMethod` it appends `name + descriptor` with `icons[5]` and selects the new row. When editing it calls `set` on the row. That row is the selected index in mode 1, `mapping.indexOf2(method)` when `useMapping` is on, and otherwise the method index. Finally it switches the display back to the same list. Every one of these touches the list that shows methods, but the name says fields, because `Main` has the two `ChoiceList` fields swapped.

I'm fixing this as a rename across the board, not by adding comments or aliases. Main becomes `methodList` and `fieldList`, the loaders become `fillMethodList()` and `fillFieldList()`, and `selectOrAddField` becomes `openMethod`. The commands are renamed along with them: `cmdOpenMethod`, `cmdEditMethod`, `cmdAddMethod`, `cmdDeleteMethod` for the method list, and `cmdEditField`, `cmdAddField`, `cmdDeleteField` for the field list. Keeping the old names alongside the new ones would leave the same trap in place. In this file the change is just pointing each use at the renamed members. The logic stays as it is, including the mapping push of `getMethodCount() - 1` and the row computation.

Other code has to follow. In `MethodEditor` the invoke handler should call `fillMethodList`, search `methodList` and call `openMethod`. The field-access handler should use `fillFieldList` and `fieldList`, and its local variable should become `fieldInfo`. Tests that wait on or read these lists, like `MethodEditorToolsTest`, need the new names. Because the command objects swap names, I need to check the branches in `commandAction` carefully so each command still maps to the same handler. The swapped string indices 60 and 61 must stay attached to the same lists. The existing tests should still pass unchanged apart from the renames. They cover a renamed method's label landing in `methodList` at row 1, and the `getfield` jump selecting "count I" in `fieldList`.